Callers across the recommendation slide, rec feed, tube home and welfare components read integer experiment and config values through ConfigHelper.getIntItem. We want these reads to go through the SDK's config manager instead, so that config access has one entry point. This covers continuedWatchTubeStyle, continuedWatchTubeExp, latestWatchPoupopExp, columnCoverOptimzExp and the action-task length items. Every config key and every branch that depends on these values must behave exactly as it does now. The only change is which class the value is read from.

In RecSlideTubeEnterPresenter, onBind reads continuedWatchTubeStyle through ConfigHelper.getIntItem and gates the last-watched episode text on style 5. That text also needs the first page, a non-empty home model and an existing last-watched tube. setDefaultEnterText uses the same style gate, minus the tube check, and then branches on continuedWatchTubeExp. These files, ContinuePlayView, LastViewPresenter, FindDramaPresenter, RecSlideLastWatchPresenter, TubeHomeRnFragment, RecFeedServiceImpl and WelfareAdPresenter, read their integer config through ConfigHelper. The goal is one accessor, SdkConfigManager.getIntConfig, used everywhere.

I'm doing a mechanical swap in each caller. In every file I replace the import, then change each getIntItem call to getIntConfig and leave the ConfigList key unchanged. I'm not wrapping the calls in local helpers or caching the values, so each call site stays easy to check against the old one. Some callers use the lowercase key continuedWatchTubeStyle and RecSlideLastWatchPresenter uses CONTINUED_WATCH_TUBE_STYLE. I keep each key exactly as written. Whether the two names mean the same item still needs checking, but that question is outside this change. I also need to search for any remaining ConfigHelper.getIntItem callers in files not touched yet.

The main risk is a default value that differs when a key is missing. Some branches depend on specific values: style 5 in this presenter, styles 3 and 4 in the last-watch popup, a non-zero check on columnCoverOptimzExp together with SdkVersion.version >= 20, and the exp switches. If the fallback shifted away from whatever getIntItem returns today, these flows would silently flip. Tests should set each key to the values that matter, plus the missing-key case, and check that the enter text, subtitle prefixes and choice of feed fragment all match the old behavior.